The all-comments screen has two problems. Searching crashes when a comment has no realname or no content. When a refresh or load-more request comes back with a non-success result, the pull-to-refresh spinner keeps spinning and only a toast appears. Search should skip such entries, and the spinner should always stop.

The search loop in CommentALLFragment forces `realname!!` and `content!!` before calling `contains(str)`. A comment with a null realname, or with a null content and no realname match, throws a NullPointerException, and the whole search dies. I'll switch to safe calls compared against `true`. A null field then counts as "no match" for that field, and the other field can still match. Filtering out nulls beforehand would also work, but it adds noise for no gain.

In the response handler, the `else` branch only toasts `it.msg`. It never tells the SmartRefreshLayout to finish, so after a failed request the header or footer stays stuck. I'll branch on `type` the same way the success path probably does: 1 calls finishRefresh and 2 calls finishLoadMore, both looked up via `requireView().findViewById(R.id.refreshLayout)`. Other `type` values still only toast. I should check whether the network error callback has the same gap. Tests should cover searching a list with null realname/content, and a failed refresh and load-more that end their animations.